The profile screen loads its two-level location picker through a vaguely named `MainApi` call. The API interface now gets clearer method names. Both location lists, top level and the second level under a chosen parent, should use the city-list request. Nothing the user sees should change.

`ProfileViewModel` fetches locations in two places. The first-level load calls `getLocations(0L)`, so parent id 0 means the top level. `loadSecondLevelLocations(id)` calls `getLocations(id)` with the chosen parent. Both subscribe with a `Subscriber<ServerResult<List<Location>>>`, observe on the main thread and run on `Schedulers.io()`. Both read `locale_text` from `currentUser().getLocale()`.

The `MainApi` declaration for this request is being renamed to describe what it returns, a list of cities under a parent. That matches how other API methods get clearer names, such as `deleteTrend` becoming `deleteTrendObject`. So both call sites switch to `getCityList`, with the same argument and the same threading. I could keep `getLocations` as an alias, but then one endpoint would have two names, so I'm moving the callers instead. The new method must still return `ServerResult<List<Location>>` so the existing subscribers compile unchanged. Any other callers of `getLocations` still need a look. A check should confirm the first level still sends 0 and the second level passes the selected id through.